The WeChat payment result screen works out whether a callback is a payment result by comparing the response type against a bare number 5, explained only by a comment. The WeChat SDK types are also written with full package paths throughout the class. Please make the payment-type check use the SDK's own named value and tidy up the type references, so the screen stays easy to read and follows the SDK's definitions.

Right now `WXPayEntryActivity` handles `onResp` by checking `resp.getType() == 5`, with a comment saying that 5 is the WeChat payment response type. After that it maps `errCode` values of "-1" and "-2" onto status text. The number is magic: if someone misreads it or the SDK's meaning ever changes, nothing in the code points to where it came from. The opensdk ships `ConstantsAPI.COMMAND_PAY_BY_WX` for exactly this purpose. Comparing against that constant documents itself, so the comment can go. I'm not touching the errCode string comparisons here, because they sit outside this cleanup.

While I'm in the class I'll import `IWXAPI`, `BaseReq`, `BaseResp` and `ConstantsAPI` and drop the fully qualified names from the field and the `onReq`/`onResp` signatures. These are the same types, so the `IWXAPIEventHandler` overrides still match. The behaviour should stay identical, provided the constant really equals 5 in the SDK version the project depends on. That is worth confirming against the dependency. A quick check would be to feed a pay response and a non-pay response into `onResp` and make sure only the pay one updates `statusText`.